The Screen9$frame dispatch methods (apply0, match1, apply1, match2, apply2, match4 and apply4) carry a trailing comment after each @Override that names the overridden class, gnu.expr.ModuleBody. That class is already named in the class declaration, so the comment adds nothing. It also clutters the annotation line and is inconsistent with how overrides are normally written. Sibling screen classes such as Screen3$frame carry the same noise. I want these annotations to read as a plain @Override, with no change in behaviour, so the file is easier to read and diffs stay focused on real edits.

Right now every overriding dispatch method in Screen9$frame has a trailing comment on its @Override line: apply0, match1, apply1, match2, apply2, match4 and apply4. The comment only repeats that the method comes from gnu.expr.ModuleBody, which the extends clause already says. The compiler ignores it, so it has no effect on what the methods do. The switch bodies, the try/rethrow$ wrapping in apply1, apply2 and apply4, and the selector-specific type checks in the match methods all stay as they are.

The simplest clean-up is to strip the comment and keep the bare annotation. I keep the annotation because it gives a compile-time guarantee that these signatures really override ModuleBody. Dropping it would lose that check. Moving the information into the Javadoc blocks above each method would duplicate what the class header already states, and those blocks are better spent on the selector quirks they describe, such as the lambda numbering in apply0 or the Symbol checks in match2.

I edit only the annotation lines. The Javadoc text and the method signatures stay the same. I also check that I haven't missed an overriding method in this file that still carries the comment. The Screen3$frame class has the same pattern on apply0, match0, apply1, match1, apply2, match2, apply4 and match4, and I clean those up together so the screens stay consistent. Other screen classes probably follow the same convention and still need a look.

This is cosmetic, so no new test is needed. What matters is that the project still compiles: @Override must still be accepted on each method, which shows the signatures still match ModuleBody. Any existing tests of screen dispatch should pass unchanged, since the bytecode does not change.